In the guided level-two xylophone screen, the game misbehaves in several ways. Before any key is pressed, every whole note is scored as correct. Rests are not counted as correct. Tapping play twice starts two overlapping games. Leaving the screen mid-song leaves the timers ticking and the sound pools held. Scrolls are requested from a background thread. A song whose time signature is not one of the recognised ones can show stale note images. Scoring should reflect only what the player actually plays, one game should run at a time, and leaving should stop everything cleanly. The sibling screens need the same fixes.

Right now `notaActual` starts as "w". Scoring matches each cell by substring, with `notaVista.contains(notaActual)`, so before the player touches a key every whole-note cell such as "C1w" counts as correct. I want an initial value that no note string can contain. "ninguna" fits, and I'll update the comment that currently explains the "w" behaviour. The same check lets rests through only if they happen to contain the pressed key. Rests like "S1q" need no key, so I'll treat any note starting with "S" the way empty cells and "simbolo" are already treated, and credit them as correct.

`playGame` creates a fresh `Timer` every call with no guard. A second tap during the count-in or the song starts a second count-in and, later, a second `starGame` run. The two share `correctas`, `incorrectas` and the indicator flags, so the result becomes garbage. I'll add a boolean that is set on entry, makes a repeat call return immediately, and is cleared at the top of `validateResult`. Clearing it there assumes `validateResult` is the single end point of a game. That seems to be how the game timer finishes, but I should confirm that no path cancels the timer without reaching it. Otherwise the play button would stay dead.

Both timers are locals today, so nothing can stop them when the activity goes away. They keep firing, touching the recycler and playing sounds after the user has navigated off. I'll keep references to the count-in timer and the game timer in fields and override `onDestroy`. It cancels both timers and then releases `semaforoSoundPool` and all the per-key pools, including the "Segundo" pair for each key. The order matters: cancel first, so no later tick plays through a released pool. `Timer.cancel` doesn't interrupt a task that is already running, though, so a tick racing with destruction is still possible. That narrow window is acceptable for now.

`recycler.smoothScrollToPosition` is called directly from the timer threads: in the count-in, in the per-item timer and in the game loop. The existing comment even notes that the call runs off the UI thread. `rePrintBoard` already posts `notifyDataSetChanged` through `runOnUiThread`. I'll add a matching small helper that posts the scroll, and route every scroll call through it. I prefer that to wrapping each call site individually, because it keeps the timer bodies readable and matches the existing pattern.

In the adapter, the image choice branches on `song.compas` for the listed signatures only. Any other value sets no image, so a recycled view keeps whatever note it last displayed. I'll add a final else that draws the plain `returnImage` for the cell, with no bar line. I'll also correct the comment, which currently describes the stale-image behaviour.

The level-one and level-three screens share all of this code, so they get the same initial value, guard, timer fields and teardown; the free-play screen gets the same initial value, timer fields and teardown. I'll leave each screen's own scroll-ahead rule unchanged. For tests, I want to pin down several things. A song of whole notes played with no key presses scores zero correct. Rest cells always score correct. A second play tap during the count-in leaves exactly one game running. Destroying the activity mid-song produces no further sounds or crashes. A song with an unrecognised compas renders every cell with its plain image.